The step-sync response handling compares the server's result code against the bare numbers 40841 and 40840. Nobody reading it can tell what those codes mean. The checks should name the submit-error and submit-too-frequent cases, so the code reads clearly and stays consistent with the other business constants.

In HomeModelImpl's syncSteps callback, a non-null response body is first checked for code 40841 and then for 40840. Each branch shows the server's message with ToastUtils.showShort and calls iListener.syncSteps(step, "", false). Only after both checks does it look at getData().getDiamond(). The numbers carry no meaning at the call site. The only hint is the comment saying both codes take the same path. I want them named in the project's BussConstant class, as SYNC_STEPS_ERROR_SUBMIT_ERROR and SYNC_STEPS_ERROR_SUBMIT_FREQUENT, so they sit next to the other shared business values like the rebate commission percentage.

I could collapse the two branches into one condition, since they do the same thing. I'm keeping them separate so the change stays a pure rename with no behaviour difference. Before relying on it, I still need to confirm that the constants hold exactly 40841 and 40840 and are ints, so the == comparison holds. A test should feed each code and check that the toast shows and syncSteps is called with false. It should also check that any other code still reaches the diamond path.